The camera permission action in the compose package refers to its targets through unclear short type names (i_2, a0_2) and their odd imports. Readers can't tell what each selector expects. It should name the real launcher and mutable-state types so the casts are understandable and checked against meaningful types.

CameraScreenAction is a Function0 that switches on selector. Case 0 casts target to i_2 and passes it to CameraComposeKt.launchPermissionRequest. Every other value casts it to a0_2 and calls CameraPermissionDeniedScreenKt.onDismissClick. The comment warns that a wrong target throws ClassCastException. Nobody can tell from i_2 or a0_2 what is actually needed, so the casts are opaque. Judging by the call names, the targets are a ManagedActivityResultLauncher for the permission request and a MutableState for the dismiss flag. I'll import those types instead, import CameraComposeKt from com.microblink.misavio.ux.camera.compose, and update the comment so it describes the same contract in real terms.

I'm keeping the selector dispatch and not splitting it into separate lambdas. That keeps the constructor and callers unchanged. The same a0_2 to MutableState replacement has to happen consistently in the sibling classes that share this state, such as PermissionDeniedResultHandler and CameraPreviewAnalyzer. I still need to check that launchPermissionRequest and onDismissClick really accept these types. A test should confirm that selector 0 with a launcher invokes the request, that selector 1 with a MutableState runs the dismiss, and that a mismatched target still fails with ClassCastException.